The license result callback logs through a helper with unclear, single-letter method names and calls an activity helper method whose name does not say what it records. Logging should use the project's standard logger at sensible levels, and the helper call should be named for what it logs.

Right now, each branch of `LicenseCallback` does three things. It writes a message through `b_2` (`e` on failure, `c` on success), sets `application.setFlag` with the result, and calls `activity.lanternHelper.setLicenseVerified` with the same boolean. The `b_2` import and its one-letter methods are unclear. The helper name `setLicenseVerified` reads like it stores state, but it sits on `lanternHelper`. Across the other screens, that object is used to log analytics events (`logAlarmSet`, `logViewNewsList`, `logViewIReporter`). I am renaming it to `logDownloadSource` so it matches that family.

I am switching to `Timber`, the way the other activities are being switched. The failure message goes at warn level and the success message at info level. The message texts and the `setFlag` calls stay exactly as they are. The declaration of the `lanternHelper` method has to be renamed too, and any other callers probably need a look. A test should confirm that each callback passes the matching boolean to both `setFlag` and `logDownloadSource`.